The associate customer ledger screen misbehaves in several ways. The block and plot picker sheets only toggle their "no data" panel, so the block and plot lists are not filled in. The plot status counts (available and booked) keep growing each time plots are fetched again. Tapping for plots without a block selected says to select a site. Several response fields are read under names that no longer match the updated models. The receipt PDF link uses a hard-coded host instead of the app's configured base URL. Each should show correct, current data.

Right now `showBlockSheet` and `showPlotSheet` build a `BottomSheetDialog` and, inside `Coroutines.main`, do nothing more than set `noDataLayout` visible when `data` is empty. The plot sheet also shows `plotStatsLayout` when data exists. The KDoc on `showBlockSheet` even says that `data` drives only the no-data panel. So the user opens the sheet and sees either the empty panel or an unfilled list, and cannot pick a block or plot there. I want both sheets to bind their lists from `data`. I will move that into `populateBlockSheet` and `populatePlotSheet` helpers that get the data, the no-data layout, the dialog and the fragment. The plot one also gets `plotStatsLayout`, so it probably still makes the same visibility choice it makes today. I pass the dialog so the helpers can probably dismiss it on selection. I drop the KDoc sentence about `data`, since it stops being true.

The counters are fields, and the KDoc says plainly that `getPlots` adds to them and nothing resets them. Fetching plots for a second block, or for the same block again, adds to the old totals, so the stats panel overstates. The fix is to set `availablePlots` and `bookedPlots` to zero just before the counting loop in the success path, and to change the KDoc to say each answer is counted afresh. I considered resetting them when a block is chosen, but resetting next to the loop covers every path into `getPlots`. If a request fails, the old counts stay, which seems fine because the sheet is not rebuilt then.

The snackbar in the plots click handler fires when `selectedBlockId` is empty, yet it tells the user to select a site. It should ask for a block. The emi collection screen has the same mistake and gets the same fix.

The model classes now expose capitalised properties. Examples are `Pk_entryid` on sites, `BookingId` on booking info and the EMI ledger, `EntryDate`, `BookingStatus` and `EMIType` on booking details, and `Paidamount`, `PayMode`, `Paydate`, `PaymentType` and `ReceiptNo` on the payment ledger. These are probably meant to match the server's JSON keys. The fragment has to follow the new names or it will not compile. Lowercase fields such as `bankname` and `customername` keep their names. Because `bookingId` is stored before the details chain runs and `setupLedgerTypes` reads it, it matters most that `BookingId` is read correctly. A wrong name there would put the text "null" into every ledger request. The other screens that read these models, such as the emi collection tab, need the same renames, so a project-wide search for the old names is still needed.

In `onPayLedgerItemsClick` the invoice URL has its host written out. I will build it from `Constants.baseUrl` plus the `Infra/PaymentInvoice.aspx?ReceiptNo=` path so it follows the configured environment. The concatenation assumes `baseUrl` ends with a slash, and I still need to check that. `response.receiptNo` becomes `response.ReceiptNo` as well.

Tests should pin down several things. Calling `getPlots` twice with the same answer must leave the counts equal to one answer's totals, not double. An empty list must show the no-data panel and hide the plot stats, and a non-empty one must fill the list. The missing-block message must read "Please select a block first !". The receipt URL must start with `Constants.baseUrl`. Booking info parsed from a sample JSON must yield a non-null `BookingId` that ends up in the details request.